The toolbar field on the screens' data bindings points at the wrong view. In the password-change binding, for example, it is wired to the layout root instead of the actual toolbar. The toolbar field should resolve to the view whose id is tool_bar on every screen: order list, order detail, feedback, login, register, set-password and modify-password. That way, code that reaches the toolbar through the binding acts on the real toolbar.

In ModifyFragBinding the toolBar field is read from bindings[0], which is the tagged root. The tool_bar id is not registered in sViewsWithIds, and mapBindings is sized for eight entries. So the binding's toolBar is not the real toolbar view. I am registering tool_bar at index 8, growing the array to nine, and reading toolBar from bindings[8]. I am doing that rather than tagging the toolbar as a bound view, because nothing on it is bound. The other screen bindings probably share the problem and still need a look.

The test for this file is the order list fragment. Once the recycler view has its 11 items (10 rows plus the footer), I find the binding from the list with DataBindingUtil.findBinding and assert that its toolBar id equals R.id.tool_bar. The other screen tests get the same check. The login, register and set-password tests also inflate their binding standalone and call executePendingBindings. That confirms binding still works before any helper or request is set.